UIF files whose header was written on a different platform fail to parse here. For example, a header with Windows CRLF line ends is not split into lines correctly on a Unix machine. The header should be read correctly whatever line-ending convention wrote it, so files stay portable between platforms.

Right now _processHeader turns the header bytes into a String and splits it with a StringTokenizer whose delimiters come from System.getProperty("line.separator"). On Unix that is only "\n". So a header written with "\r\n" leaves a trailing carriage return on every line, and later key or value matching probably fails. On Windows the delimiters are "\r" and "\n", but a classic-Mac "\r"-only header would still break elsewhere. The Javadoc on NL also says outright that parsing depends on the platform.

The fix is to tokenize on the fixed set "\r\n". StringTokenizer treats each character as its own delimiter and drops empty tokens, so CRLF, LF and CR all work, and the empty token between \r and \n simply disappears along with blank lines. Writing still uses NL. I'll update its Javadoc to say that parsing no longer depends on the platform. A test should take a header from toUifHeaderString, convert it to CRLF, write it followed by pixel bytes, and check that the width and a data element read back correctly.